The generated binding class for the layout holding the RecyclerView, and its sibling binding classes, do not line up with the AndroidX data binding library. They take a component type and a root-tag id with unclear names, and they override single-letter methods rather than the library's own hooks. The classes should build and run against the real androidx.databinding API: take a standard `DataBindingComponent`, tag the root with the library's data binding id, and override the library's rebinding hooks. Until then the framework cannot drive these bindings, and the code is hard to read.

Today the public constructor takes a `b.k.e_2` component and calls `ViewDataBinding.a(bindingComponent, root, 2, viewsWithIds)` to get the view array. The private constructor hands slot 1 to the base class as the RecyclerView and keeps slot 0 as `rootLayout`. The root is tagged with `b.k.b.a_2.dataBinding`. The overrides are `a()`, which only clears the dirty bit, `c()`, which reports pending work, and two `a` overloads for variables and field changes. `markAllDirty` calls `d()`. These names are unclear and don't match `ViewDataBinding`'s real members, so nothing in the library can call them.

I'm mapping each one onto the library API by what it does. `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `d()` becomes `requestRebind`. The two-argument `a` becomes `setVariable` and the three-argument one becomes `onFieldChange`. The component type becomes `DataBindingComponent`, with its import added, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The view lookup becomes `mapBindings`, which takes an extra includes argument. I pass `null` there because this layout has no includes, and I keep the count of 2 and the slot order. I'm not adding shims that forward the old names, because the two `a` overloads would sit next to the real overrides and muddy dispatch. The return values stay as they are: `setVariable` returns true and `onFieldChange` returns false.

The same rename has to go into the text, publish, video and friend item bindings, each with its own slot count. The base classes, such as `RecyclerBindingBase`, probably need constructors that accept `DataBindingComponent`, and I still need to check them. The comments that still say `a(int, Object, int)` and `c()` will be stale after the rename. A test should inflate the layout and check three things: the root carries the binding under the library tag, `hasPendingBindings` is true before and false after `executeBindings`, and the RecyclerView comes from slot 1.